When a pull-to-refresh list or grid finishes refreshing, the rows on screen can still show the old data even though the adapter now holds new data. Ending a refresh should always redraw the list from the adapter's current contents, so callers need not remember to notify it.

Today PullToRefreshAdapterViewBase forwards setAdapter to the wrapped AbsListView and inherits onRefreshComplete unchanged, so ending a refresh resets the pull state but never tells the adapter its data moved. Callers that change the backing data and then call onRefreshComplete get stale rows until something else triggers a redraw. I'll override onRefreshComplete: call super first, then take the list's adapter and notify it. The list may hand back a wrapper (for instance, when header or footer views are present), so I unwrap one level of WrapperListAdapter before checking for BaseAdapter. Adapters that are not BaseAdapter are simply skipped, and a null adapter falls through both instanceof checks.

Tests should pin down that after the refresh ends, the rows actually drawn match the adapter's count. A frame-based helper that counts rendered rows minus the header does that. A taller screen qualifier probably helps, so that every row fits and can be drawn.